In YoutubeContentItem, the JSON path helpers getStringAtPath and getStringOrEmpty take a varargs parameter named `strings`, and getStringAtPath keeps its walking object in a local called `mJsonObject`. The `m` prefix usually marks a field, not a local. Neither name says what the values are, which makes the helpers harder to read. I want clearer naming with no change in behaviour.

Today getStringAtPath treats every element of its `strings` varargs except the last as the name of a nested object. It walks down with getJSONObject and then reads the last one with getString. The walking variable is `mJsonObject`, and the m-prefix suggests a member field even though it is a local. getStringOrEmpty passes the same `strings` array through. On a JSONException it builds a log message from R.string.log_warning_json_error_search_path and appends each key followed by a comma. The doc comment even calls these values "keys" while the code calls them strings. That mismatch is the readability problem.

I am only renaming the varargs to `keys` in both methods and the local to `object`, and updating the comment's `strings[-1]` to `keys[-1]` so it still names the real parameter. Parameter names are not part of the call signature, so callers passing varargs stay untouched. The loop bounds, the lastIndex arithmetic and the logging loop all keep their logic. The case with zero keys still throws ArrayIndexOutOfBoundsException, as documented. I am not adding a guard for it, because that would change behaviour and this is meant to be a pure rename. `string` and `string1` in getStringOrEmpty are also vague, but I am leaving them to keep the scope tight. A test could pin that a nested path like ("snippet", "publishedAt") returns the nested value, and that a missing key makes getStringOrEmpty fall back without throwing.